ToggleButtonsBinding, the two-button question card binding, extends a base class with the unclear name i2.j_2 instead of the standard data binding library's ViewDataBinding. It should extend ViewDataBinding like the other binding bases, so it fits the library's normal binding machinery.

Right now ToggleButtonsBinding extends i2.j_2. Its constructor takes an i2.c_2 component and calls super(0, root, component). The zero is the observed-field count. It is zero because firstChecked and secondChecked are plain Boolean fields, not LiveData. To move it onto androidx.databinding.ViewDataBinding, the parameter type becomes DataBindingComponent. The super call then has to follow the library constructor's order: component, root, then the count. I keep the count at 0 and leave the view assignments and checked fields alone. Keeping i2.j_2 as an adapter would only keep an unclear extra layer, so I'll swap the base directly.

The same move is happening across the sibling bases. The toolbar holders keep a count of 1. LinearLayoutBinding still needs a look, because its super call keeps the NO_FLAGS-first order. A test should build a subclass and check that getRoot returns the passed root and that yesButton and noButton are assigned.